The test harness for the phone game calls the canvas's key handler and its paint method straight from the test thread. On a real phone, key events and painting take turns on the display's event thread. Because the harness does not do this, a test can see the game half-way through a key press, or read a frame while the game logic is changing its state. This makes the tests flaky and unlike the device. Key presses and frame reads in tests should run in turn with painting, as they do on the phone.

Right now `Phone.keys` loops over the codes and calls `canvas.keyPressed(code)` directly on the test thread, then waits two frames. `Phone.shown` builds a recording `Graphics` and calls `canvas.paint` directly, also on the test thread. `shownValue` reads from `shown`. Both run alongside the display's own paint cycle, so a key press can interleave with a paint and a recorded frame can mix state from before and after. The device never allows that, so the tests are probably exercising races the game never meets.

The fix I want is to route both calls through `Display.getDisplay(midlet).callSerially`, which queues a Runnable to run in turn with paint events. For keys I can post and move on, since `frames(2)` already waits afterward. For `shown` the caller needs the texts before it returns, so I pair the queued paint with a `CountDownLatch` and await it. That means `shown` and `shownValue` now throw `InterruptedException`, and their callers must declare it. The loop variable in `keys` becomes final so the anonymous Runnable can capture it. I prefer this to locking inside the canvas because it changes nothing in the game code and mirrors the platform's own ordering.

Tests that watch `canvas.eventLines` across key presses need a look, because the timing of each update relative to the test shifts. In ScheduleTest I change the loop to record each `eventLines` array that differs by reference from the last one recorded, not by first line plus week index. A test should pin down that each week's result lines are collected once, in order.